Portal code that needs this machine's log service, such as applying log settings or resetting the current log after a clean-up, has to work out the etc directory itself before it can reach the service. The log service should be reachable and unhookable with no directory argument, using the machine's standard etc location.

Right now LogService only has getLogServiceMXBean and removeLogServiceListener overloads that take an etc directory. Every caller has to pass it, so each one repeats PathFinder.getEtcDir(false). The new portal LogManager wants to look up the local log service in updateLogConfigurationLocal and cleanAllLogsLocal without caring where etc lives. I'll add no-directory overloads to LogService: one with no listener, one with a NotificationListener, and a removeLogServiceListener that takes only the listener. Each passes PathFinder.getEtcDir(false) to the existing method. I'm keeping the directory-taking versions, since callers with a different etc dir still need them. This matches the defaults I'm adding to LogServiceLoader.createLogService/destroyLogService and LogConfig.defaultLogConfig.

The new getter can return null when the service isn't running. I'll say so in its doc, because LogManager checks for null and throws LOG_SERVICE_INACCESSIBLE. A test should confirm the new overloads give the same result as the explicit ones called with PathFinder.getEtcDir(false), including null when no service is registered.